The permissions screen producer still relies on the project's own callback interface and the project's own null-check helper. Other classes are being moved to the standard Kotlin runtime equivalents. This one should match them, so the codebase uses a single consistent set of lambda and null-check types.

ManagePermissionsInit currently implements Callbacks.Producer. Its invoke() branches on index. Index 0 builds the view binding and index 1 opens the preferences. Any other index first reads the activity's shared preferences and checks them with Preconditions2.NullChecks.checkNotNullExpressionValue. It then turns the switch off, stops the service and updates the icon. The same migration is happening in ViewBindingSupplier, GuideAction and the settings click listeners, so this class should follow. The plan is to implement kotlin's Function0 and call Intrinsics.checkNotNullExpressionValue with the same "<get-sharedPreferences>(...)" message.

Behaviour should not change. The null check still throws immediately on null preferences, before setSwitchEnabled runs, so the store-then-stop-then-icon order is kept. Callers that pass this object as a producer probably need to accept Function0 now, and that still needs a look. I also need to confirm that Function0 resolves in this package. A test should check two things: a non-0/1 index writes the switch as false and returns Unit, and null preferences throw before any state changes.